The message class behind the `color` field of ThemeConfig is named `Settings2`, but the schema comments call the type `.Settings`. Callers have to import and write an odd numbered name. Rename the class so code matches the schema name and reads naturally, with no change in behaviour.

Today ThemeConfig holds its `color` field, documented as `optional .Settings color = 14`, as a `Settings2`. Its default instance is set from `Settings2.getDefaultInstance()`. ThemeConfigBuilder parses tag 114 through `Settings2.newBuilder()` and merges through `Settings2.newBuilder(color)`. RoutePointListBuilder builds and merges `Settings2`, and TileRequest imports it directly. The `2` suffix is unclear and does not match the schema comment. I am renaming the class itself to `Settings` rather than adding a wrapper or alias, so there is one type name everywhere.

This is a pure rename. Fields, constructors, the memoization note and the default-instance identity checks in `mergeFrom` all stay as they are. Every reference has to move with it: the class file, the builder's `build`/`buildPartial`/`mergeFrom` signatures and its doc comment, ThemeConfig, ThemeConfigBuilder and TileRequest's import. Other users probably exist and need a search. I also need to check that no other class named `Settings` already exists in that package. A test should round-trip a ThemeConfig with a populated color through parse and merge and get identical results.